In SkinChangeDialog.getSkinContext, a local variable named context shadows the dialog's own context field. Both are used in the same method, so the code is hard to read and easy to get wrong. The local should get a name that clearly means the skin context, and the behaviour should stay exactly as it is.

Right now getSkinContext declares a local named context that hides the field of the same name. The field can then only be reached through this.context. The loop walks packages looking for a PackageInfo whose packageName equals the trimmed skinPkgName. On a match it calls SkinUtils.createSkinContext, passing this.context and that package name, and breaks. At the end it returns the local, or falls back to this.context when the local is null. It works, but one slip, such as dropping a "this.", would quietly pass or return the wrong object.

I'll rename the local to skinContext in its four places. I'll keep the existing this. qualifiers on the field instead of restructuring the loop. Behaviour has to stay identical: the same trim-and-equals match, the same break on the first match, and the same null fallback when the package isn't installed or no context was created. A test should pin down both paths. A matching package should return the created context, and a missing package should return the dialog's context.